The toast and alert helpers are called through many overlapping method names across the app. For toasts there are showText, showTextRes, showMessage, showErrorToast, showError and show. For dialogs there are show, showAlert, showConfirm and showDialog. The helpers now expose one name for each job, and every caller has to move to it. Otherwise screens like the price-setting page will not compile against the unified helpers. Each call must keep its current behaviour: the same messages, and for the price confirm dialog the same title, body and confirm button text.

In StandardPriceActivity, the price checks in validateAndSubmit and the onFailure callback show feedback through RendavelToastUtils.INSTANCE.showText for strings and showTextRes for resource ids. The confirmation dialog before submitting comes from SDAlertDlg.show. The helpers are being reduced to a single overloaded toast entry point, showToast, which takes either a String or a resource id, and a single dialog entry point, showDlg. So the old names here have to go. The other screens changing alongside this one, such as DirectBroadcastingActivity, ModifySignActivity and SettingFragment, make the same moves, so this file only needs to follow the pattern.

Every change here is a rename of the call. The validation logic stays exactly as it is: the memberInfo null checks, the DoubleUtils.compare thresholds against profile.getMinPrice(), 0.1f, 5f and profile.getPrice(), and the getString formatting with Float.toString. With one overloaded name, the int-versus-String split now rests on Java overload resolution. R.string.m and R.string.c are ints and getString(...) returns a String, so each call should still land on the right variant, though the engine-side overloads probably need a quick look to confirm they exist for both types. For the dialog, showDlg must accept the same arguments as before: title, message, activity and a click lambda. It must also still return an object with setConfirmText, because the confirm text is set afterwards to reuse R.string.e.

I am not adding new behaviour, so there is little to unit-test. The useful check is that the module compiles and that a manual pass still gives the right results. Three cases matter: a price below the minimum for a non-member shows the R.string.m toast, a price above the member's price shows R.string.c, and a valid change still brings up the confirm dialog with the right button text. The remaining callers in files I have not touched yet still need the same update.